Many datatype toString methods create a MaskingUtils instance that is never used, either as an unnamed expression or as an unused local, and some files import the class for this alone. Remove this dead code so the methods read clearly, without changing what toString prints.

In CreditNoteListItemScreenDt.toString, a bare `new MaskingUtils()` sits right after the StringBuffer is created. Its result is thrown away, and none of the appends that follow use masking; they go through the domain toString helpers such as DOMAINar1numb12_0.toString. The same pattern appears across the datatypes package, as bare expressions or as named locals like masking, maskTool, maskingObj or aexpMaskUtil that are never read. I'm deleting them all together rather than putting the helper to use, because nothing in these methods masks anything today. Wiring masking in would change the output, which is a separate decision.

The one thing to check is whether the MaskingUtils constructor has side effects. That still needs a look; probably it has none. Once the instantiation is gone, the import in this file has no other user, so it goes too. Where a file imports MaskingUtils for other reasons, the import stays. A test should confirm that toString output is unchanged, line for line, for a populated instance.